On the actions screen, switching the period in the spinner several times leaves old subscriptions alive. A late response for a previously selected period can then overwrite the chart and counts for the period now chosen. Only the selected period's data should drive the screen.

Right now getActions(period) calls viewModel.getActions(period) and attaches a new Observer to whatever LiveData comes back, bound to viewLifecycleOwner. Each spinner change adds another observer. The earlier ones stay attached until the view is destroyed, probably because the view model hands out a fresh LiveData per call. Whichever request finishes last wins, even if it belongs to a stale period. It also leaks observers across selections.

I'll keep a reference to the LiveData currently observed and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. A wildcard LiveData<*> type is enough for that. Making the view model expose a single LiveData driven by a period trigger would be cleaner, but it touches the view model. ViewsFragment has the same pattern and gets the same fix. A test should switch periods quickly, let the old response arrive last, and check that the chart still shows the selected period's data.